When a camera is added through the app, it is given a user password and an RTSP password that are fixed strings built into the app ("sylator123" and "gg123456"). Every camera therefore ends up with the same credentials. Each newly added camera should instead get its own user and RTSP passwords, and the camera and the server should both hold those same values. This should work for every add flow: QR code, sound wave / waiting-for-Wi-Fi, and wired. The add tests should confirm that the stored camera record no longer carries the built-in values.

Right now `QRcodeConnSecondActivity.randomCreatePwd` generates a random device password but hard-codes `userPassword` to "sylator123". `WiredAddThirdStepActivity.randomCreatePwd` assigns the same literal twice. The RTSP password "gg123456" is passed inline to `setDevicePassword`, `setInitPassword` and `OkHttpUtils.addCamera`. `SendSoundWaveGuideActivity` keeps a `USER_PASSWORD` constant for the same literal. So "random" only ever covers the device password.

I'll have `randomCreatePwd` fill `userPassword` with `getRandomString(10)`, and a new `rtspPassword` field with `getRandomString(8)`. Every P2P call and the `addCamera` request will read those fields instead of literals. Generating once and reusing the fields matters. If the device is told one RTSP password and the server stores another, later P2P and streaming calls would fail. The wired flow retries `setInitPassword`/`setDevicePassword` in loops, so the values must be fixed before those loops start, not regenerated per attempt. The sound wave screen has no generator of its own and probably can reuse `QRcodeConnSecondActivity.getRandomString`, which I still need to check is static. The LAN password "123456" stays as it is, because the camera expects it first on the LAN.

In `CameraAddTest` I'll add a small `ownPasswords` check for the row's `cameraContent`. It asserts that `userPwd` differs from "sylator123" and `rtspPwd` differs from "gg123456". I'll call it in the QR, waiting-for-Wi-Fi, and JW_RF tests. The values are random, so the test should only pin down that they are not the built-in constants, not what they exactly are.